The orders command builder no longer works with the bottom bar items as they are now supplied, because their declared type changed in related code. The orders flag must still be true exactly when some bottom bar item has itemId 4265625, and false for an empty collection.

Today buildOrdersCommand calls bottomBarItems() and runs any { it.itemId == 4265625 } straight on the result. Related code probably changed what bottomBarItems() is declared to return, so the lambda no longer sees a typed BottomBarItem and itemId cannot be resolved. The rule itself stays the same: the documented contract is true only when some item has that id, and false when there are none.

The smallest fix is to treat the result as a Set<BottomBarItem> right here, with the BottomBarItem import, and keep the any check as it is. I would rather do this than change the provider's signature, which other code probably depends on. The cast is checked only at runtime, so I still need to confirm that the provider really hands over a Set. A List or some other collection would throw a ClassCastException. A test should cover three cases: a set holding an item with itemId 4265625 gives true, a set without it gives false, and an empty set gives false.